BusinessActivity reads the controller's table info list through nested raw `HashMap` and `String` casts, both in the 258 message handler and in the info/error check. The casts are noisy and hard to read. The code should read the same values without them, and behaviour should not change.

Right now the 258 case casts `controller.getTableInfoList().get(0)` to a raw `HashMap` and then casts `get("cname")` to `String` before calling `showToast`. The worker code does the same double cast twice to compare `get("code")` against "info" and "error". These casts only help if `getTableInfoList` returns a raw or untyped list. Since only this file changes, the method probably already declares a typed element, a map with String keys and String values. I need to confirm that before dropping the casts, or this won't compile. Dropping them makes the code say what it means and keeps the same calls and comparisons.

The null check on the list and the 256/258 branching stay as they are. Behaviour should be identical. A missing "code" entry throws on `.equals` both before and after, so nothing new breaks there. A test should check that an "info" or "error" code still sends message 258. It should also check that with a Chinese language setting, the "cname" text reaches `showToast`.